The ad-availability check in JumpJumpFlyGE has stray double semicolons after each TGSDK.couldShowAd call. They are harmless but look like mistakes and clutter reviews. This belongs with a wider tidy-up of typos, leftover parentheses and unclear names across the ad code, with no change in behaviour.

In the method that maps pID 1, 2 and 3 to PELNOTRA_REWARD_ADSHOP, PELNOTRA_REWARD_TOPLAY and PELNOTRA_REWARD_REVIVAL, each assignment from TGSDK.couldShowAd ends with ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. The problem is only readability: a reader may think a statement was deleted by accident. I drop the extra semicolon in all three branches and leave returnValue, the if/else chain and the return untouched. I am not restructuring the chain into a switch or a lookup, because that would change more than a cleanup pass should.

The same pass covers other files: redundant parentheses around Runnable and LayoutParams arguments, misspelled names like progresss and playAainStream, and vague ones like bm1, bd1 and temLayout. None of these should change behaviour. There is no new logic to test, so a successful compile and the existing behaviour staying the same are enough.